The view binding classes, including the one for screen_boost_connect_to_network, implement an interface called a_2. They fetch child views through a helper called b_2.a, and they expose their root through a method named a(). Those names say nothing to a reader, and they do not match the standard AndroidX view binding contract. So the bindings cannot be used where that contract is expected, and callers have to know the odd method name. The bindings should conform to the standard view binding interface, expose their root under the usual accessor, and keep their lookup and missing-view behaviour unchanged.

Right now ScreenBoostConnectToNetworkBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Inside the labelled missingId block it resolves five children by id: boost_bottom_sheet, boost_header, boost_subheader, btn_boost_next and imageView2. Each one goes through b_2.a(rootView, id), is cast to its field type, and the block breaks out on the first null. What a_2 and b_2 are is unclear from their names. Their shape, though, an interface with a root-returning method and a static child lookup by id, matches ViewBinding and ViewBindings.findChildViewById. The plan is to point the class at the AndroidX types and not write another wrapper around the unclear ones. Wrapping would leave two parallel contracts to maintain.

In this file the work is to swap the imports and the implemented interface, and to rename a() to getRoot(). getRoot keeps the covariant ConstraintLayout return type. Each b_2.a call becomes findChildViewById with the same arguments and the same casts. The order of lookups, the null checks and the early break stay as they are. So a missing view still reports whichever id was being looked up, and imageView2 still backs the image field. The other binding classes need the same treatment. Where a lookup is kept as a plain View, as for divider fields, it must remain uncast. Where ids are referenced as R.ViewIds, they have to become R.id. Any caller that invokes a() on these bindings will need updating to getRoot(), and that still needs a look across the project.

A test should inflate each layout and bind it, then check that getRoot returns the inflated root and that every field is non-null. It should also remove one child, such as imageView2, and confirm that bind fails and names that id.